When binding a phone number succeeds on the server but saving the updated user data locally fails, the bind-phone screen gets no feedback and the user is left waiting with no idea what went wrong. The user should instead see a generic error message.

In the bind-phone success path, the presenter builds an AccountService and calls saveUserBase(currentUser). Only when that returns true does it set the current user through UserInfoUtil and call view.bindSucc(false). When it returns false, nothing happens beyond a debug log line, and the comment even admits the view gets no further callback. From the user's side the flow just stalls. I want a visible signal without inventing a new contract method.

The view already exposes showToast, so I add an else branch that shows the generic "something wrong" string from ResourceUtils. I deliberately don't call bindSucc, because the local user state wasn't updated, and I don't set the current user either. I also update the comment to describe the new failure behaviour. A test should stub saveUserBase to return false and check that showToast is called once and bindSucc is never called. It should also check the true case still calls bindSucc(false).